The menu trips test only checks a plain metered trip. Its price breakdown then shows nothing but a Total and a Trip row with the same amount. That means a breakdown that drops or misadds an option charge would still pass. The test should book a trip with an extra-cost option, such as a pet-friendly large vehicle, and check that the breakdown lists that option. It should also check that the rows add up to the total.

Today the test books through bookTrip with no product, so the order carries only a trip fare. It reads the booking back with clientApi.getBooking(TripId.create(orderId)), formats its price as "%.0f SEK", and asserts that the last four texts of the BookingPriceDetailDialog are Total, price, Trip, price. That only shows one number repeated twice. It says nothing about how extra rows are summed. I'll extend bookTrip so it takes a subProduct and options. It resolves the region's TAXI product through Fleets from the pickup coordinate, which lets the test ask for LARGE_VEHICLE_E with ANIMAL. The order id is no longer needed, so the TripId import goes. I do not want to hard-code expected amounts, because they depend on the server's pricing.

Instead, the test waits until Total, Trip and "Pet friendly" are all among the texts. It then reads the amount on the text right after each label, strips " SEK" and parses it as an integer. It asserts that Total equals Trip plus Pet friendly, with the full text list as the failure message. The parse assumes whole-kronor amounts with a " SEK" suffix, as the old format string did. If the row text is something else, toInt fails loudly, which is fine. The approach also relies on the label being directly followed by its amount in the text order. If Total ever matched an earlier text, indexOf would pick the wrong one, so the layout order probably still deserves a look.